On the owner screen activity, confirming a selection can crash when the run-city grid is empty. The grid is hidden in that case, so the adapter is never set up, yet the confirm handler still reads the adapter's selection. Also, when the vehicle data loads, the run-city grid is shown and filled even on screens that are not the run-city screen. Confirming with nothing chosen should show the usual "请选择" prompt instead of crashing. The grid should appear only on the run-city screen.

When the screen is set up and run_city is null or empty, the code hides cardSizeGv but leaves adapter untouched. It may still be unset, or it may hold a stale instance. Later, the confirm branch for every TAG except "8" reads adapter.str right away, both in the contains(",") check and in the else branch. With no adapter, that throws. Separately, the getData callback fills run_city from getRunCity(). It then always makes cardSizeGv visible and builds a new SelectLocationGVAdapter, whatever the TAG. On other TAG screens, that probably overwrites the adapter the screen set up for its own choices, so the selection read on confirm comes from the wrong list.

I'll set adapter to null when the grid is hidden. That way the state is explicit and nothing stale lingers. In the confirm handler, I'll guard both reads. A null adapter gives an empty name, and that falls into the existing TextUtils.isEmpty check, which shows the "请选择" toast. This reuses the current empty-selection path instead of adding a separate early return with its own message. In the getData callback, I'll build and show the grid only when TAG is "4". That is the TAG whose selection encodes a position after the comma, so it is probably the run-city screen.

Edge cases: on TAG "4", getData may never return or may return no cities. The adapter then stays null and confirm shows the toast. A test should confirm with an empty run_city and expect the toast, not a crash. It should check that a non-"4" screen keeps its own adapter after getData finishes. It should also check that a TAG "4" selection still parses the name and position correctly.